The Lottie image property uses parameter names that suggest French and English variants (lottieFileNameFr/En), even though the two files are really light and dark themed animations. InfoProperty's fields also read oddly (lottie, info). The names should match their meaning so that callers pass the right assets.

InfoPropertyMapper builds an ImageProperty.Lottie. It passes "lottie/pull_to_refresh_light.json" as lottieFileNameFr and "lottie/pull_to_refresh_dark.json" as lottieFileNameEn. That works only by accident of ordering, because the parameter names describe a language split while the files are a theme split. Anyone reading the call site, or adding a new animation, could easily mix up light and dark. The InfoProperty fields lottie and info have a related problem: they tie the field to one image kind and blur the difference between the content and the property. I'm renaming the Lottie parameters to pathAnimationLight and pathAnimationDark, and the InfoProperty fields to icon and message. onClick stays the same.

This mapper keeps its current behaviour: the same two asset paths, in the same order, and onInfoClick still passed straight through. The real work is elsewhere. The ImageProperty.Lottie and InfoProperty declarations, the composables that read them, and any other callers or previews all need the new names. I also need to check that the consumer actually chooses the light path in light theme, since before it probably chose by locale. A test should pin down that the mapper sets pathAnimationLight to the light file and pathAnimationDark to the dark file, and that message and onClick carry the inputs through.